The web service calls in WSParser2 post straight to the URL they are given. Every other network path in the app (update download, the HTTP client, remote images) is meant to pass its address through the app's central routing rule first. These two should follow the same rule, so all traffic reaches the same configured endpoints.

WSParser2 builds its HttpPost objects directly from the url argument in two places. One is the encrypted XML post that sets a 30000 ms socket timeout and prefixes the body with "##0000". The other is doRequest, which sends a HashMap of parameters. Neither applies the address translation that Settings.route now gives the rest of the app. The update download, AndroidHttpClient.execute and RemoteImageView all call it. So a web-service request can go somewhere different from an image or download for the same logical address.

The least invasive fix is to wrap url with Settings.route at both HttpPost constructions and leave the body, headers and timeouts as they are. I could push callers to use AndroidHttpClient instead, which routes inside execute. But that would change the client type and the connection settings here, and it is more than this needs. I still need to check that no caller already passes a routed URL, because routing twice could be wrong. A test should confirm that both entry points post to the routed address.